Setting the left margin on the printer silently wipes every other formatting setting, including tab stops and pending same-line texts, because it reinitializes the printer. Separately, the executor's own same-line text list survives a reinitialize, so old texts can leak into later output. Margin changes should leave other state alone, and a full reinitialize should clear everything consistently.

Right now setMarginLeft calls initializePrinter before it computes the margin as (nL + nH * 256) times the horizontal unit. That reset discards tab stops, scale settings and pending same-line texts. So a caller who sets up formatting and then adjusts the margin loses all of it. The margin command should change only the margin, so I'm dropping the initializePrinter call from it. I'm keeping the call in the initialize command itself rather than trying to save and restore state around the margin change. Restoring state would be fragile, and it would still mean a margin command has side effects it shouldn't have.

The second problem is in initializePrinter. It gives the printer a new empty same-line list, but it never clears this object's sameLineTexts. Each setSameLineText call appends a "*TEXT x:<pos> <text>" line, so that list keeps growing across resets. I'll reset it to a new list alongside the printer's list, and update the comment in setSameLineText to say both are replaced. On the printer side, the initialize handling in ESCPrinterImpl also needs to clear sameLineCache, lastDataLength and absoluteOffsetCount, so a reset leaves nothing behind there either.

Tests should check three things. Tab stops and same-line texts set before setMarginLeft must still be there afterwards. The margin value must still come out right, for example nL = 10, nH = 0 with a unit of 2 gives 20. And after an initialize, no earlier same-line text should appear in output.